The sticker adapter's download handling casts the first item of `listDataItem` to `DataIcon` in three places: the download-badge check, the Glide bitmap load and the entry saved to the download cache. The list probably already holds `DataIcon` items, so the casts are redundant, add compiler warnings and clutter. They should go, with badge visibility, loading and persistence working exactly as before.

In the bind logic, `itemBg!!.listDataItem[0]` is cast to `DataIcon` each time its `linkImage` is needed. This happens when deciding whether `imgIconDownload` is hidden, when handing the link to Glide, and when appending the link to `listDataSave` before `Hawk.put(folderCacheDownload, listDataSave)`. If `listDataItem` is already declared as a list of `DataIcon`, which I expect given how the casts are used, Kotlin treats each cast as a no-op and flags it as unnecessary. Reading `linkImage` directly is the cleaner form. Adding a safe cast or a type check instead would only hide a type that is already known. I still need the compiler to confirm the element type. If it is wider, the casts are doing real work and must stay.

Dropping the casts does not change behaviour. Indexing `[0]` on an empty list fails as it did before, and the `!!` on `itemBg` is untouched. Nothing else needs to change. A test should confirm that the badge is hidden when the first link is in `listDataSave`, that the first link is loaded, and that after a successful load that link is appended and persisted.